The CatalogTax message's fields carry an annotation with the unclear name q0, imported from com.squareup.wire, instead of Wire's field annotation. Readers and anything inspecting the fields cannot tell they are Wire fields. The fields should be marked with Wire's real field annotation.

Right now CatalogTax imports com.squareup.wire.q0 and puts @field:q0 on all seven nullable properties, from name through appliesToProductSetId. The name q0 says nothing, and it probably isn't what Wire's reflective tooling looks for. Encoding itself goes through ADAPTER, so the bytes shouldn't depend on the annotation. The fix is to import com.squareup.wire.WireField in place of q0 and annotate each field with it. I'm keeping the @field: use-site target so the annotation still lands on the backing field. I'm not adding tag or adapter arguments, because nothing here currently supplies them.

The same q0 annotation appears across many sibling messages. Some use the fully qualified form, some use plain @ without the field target, and TestComplexApiResponse passes a declaredName argument that has to carry over. Each keeps its own target and arguments. Unclear adapter strings such as "com.squareup.wire.o#STRING" also probably need a look. A test should confirm the file compiles, that reflection finds WireField on each CatalogTax field, and that a default instance still encodes to zero bytes plus any unknown fields.